In the mall index list, paging goes wrong after an empty or failed load. Pulling up for more moves the page forward before the request. When the reply has no data or is an error, the next pull skips a page. The same page should be asked for again, so no items are missed.

Right now onPullUpToRefresh advances `page` before it sends the request, and the handler never moves it back. For case 5 (no data), the comment even says the page is not stepped back, so the next pull asks for the page after it. Code 100 is probably the failure reply, and it leaves `page` advanced too. A network hiccup or a transient empty reply therefore makes a whole page of items unreachable. The fix is to decrement `page` after a what of 5 or 100. I do this after the switch, not inside each case, so one check covers both codes and the toasts stay as they are.

I guard the step back with `page > 1` so the first page never drops to zero. A page-1 empty reply stays on page 1 and still shows the server's message. I also have to update the case 5 comment to the new behaviour. A test should check two things. After an empty reply on page 3, the next pull requests page 3 again. After a failure on page 1, it stays at 1.